The jump feedback screen no longer compiles against the current versions of the shared upload, album and cache libraries. The uploader callbacks now hand over the files that were never attempted in a different type from the successful and failed ones. The image picker's result callback is typed to its media items rather than an untyped list. The cache directory helpers have been renamed. The screen has to build and behave as before: upload the proof images, send feedback only when no upload failed, and clear its cache directory when it closes.

Right now JumpFeedBackActivity keeps selectedImages as an ArrayList<*>. It overrides onResult on MeOnResultCallbackListener with an ArrayList<*>? parameter, and onAllUploaded and onUploadAborted take onUndoFiles as MutableList<UploadRecord>. The library signatures have moved. Undone files are now typed as UploadFile, and the picker result is ArrayList<LocalMedia>. With the old signatures these overrides no longer override anything, so the class fails to compile. Other callers of the same APIs, such as LoggerUploadActivity, CreateDiaryActivity and PhotoResultCallback, are being moved the same way, so the signatures are settled.

I could keep selectedImages as a star-projected list and cast at each use. But the picker call passes selectedImages back in as the preselected list, and the callback now delivers LocalMedia, so typing the field as ArrayList<LocalMedia> removes the casts and matches the API. For the cache directory, the default-dir call becomes getCacheDir() and the path lookup in onDestroy becomes getFilePath(cacheDir). cacheDir is still captured in onCreate so onDestroy can delete that directory. I should check in CacheManager that getCacheDir returns the same kind of value that getFilePath expects, so that the delete still hits the intended folder.

Behaviour that has to stay as it is: onAllUploaded sends the request only when no upload failed, onUploadAborted only dismisses the dialog, and onResult clears the picture view before its null check. The change alters no logic, so the main check is that it compiles. A manual or instrumented run should then confirm three things. Picking images fills ninePictureView and preselects earlier picks when the picker reopens. A full successful upload submits the feedback. Closing the screen removes the cache directory. Anything else in the file that reads selectedImages items probably needs a look for leftover casts.